The splash screen's version label reads the version name through the old AppUtils helper. App and version info, including the channel and statistics codes, now has one home, so SplashActivity1 should show "V" plus the version name from there like the other screens do.

SplashActivity1 imports com.torvenix.cloudphone.util.AppUtils and calls AppUtils.getVersionName(SplashActivity1.this) to fill versionView, guarded by a null check. Version, channel, CS_VALUE and app-code lookups are being gathered into AppInfoUtils. ChannelUtil already delegates to it, and SplashActivity makes the same swap. This activity has to follow, or it keeps depending on the old helper. AppUtils probably goes away or gets trimmed, and then this file would no longer compile. The smallest fix is to swap the import and the single call. The method name and its Context argument stay the same, so the label's text and the null guard are unchanged. The channel-specific logo and background logic below it is untouched.

I also need to grep for any other AppUtils users elsewhere in the project. For a test, AppInfoUtilsTest already pins getVersionName to "1.1.0", along with versionCode, channel and app-code mapping. That covers what this screen now shows.